Several toggle and label views keep their colour hex string in a field called `label` (in one view, `text`). The name suggests display text, which misleads anyone reading or calling these views. The field should be named for what it holds, a colour hex, and be named the same way in every such view.

In QuickToggleView the constructor stores its `dialColor` argument in the public field `label`. ArrowView and CornerFrameView do the same, and CircleLabelView stores its `colorHex` argument in `label`. In those views `setColorCode` overwrites the field, and `onDraw` passes it to `ColorUtils.applyColor` after a "#" prefix. OutlineShapeView calls the same field `text`. CircleLabelView even needs a comment explaining that the label holds the colour hex and not display text. That comment points to the real fix: give the field a name that matches its contents instead of explaining it away. I'll rename it to `colorHex` in all of these views so the name is consistent. I'll also rename the matching constructor and `setColorCode` parameters where they carried the old names, and cut that explanatory comment down.

The fields are public, so other code may read or assign `label` or `text` directly. I still need to search the rest of the project for those references and update them, or the build breaks. Behaviour should not change. A rendering test should confirm that the colour passed in at construction, and later through `setColorCode`, still ends up on the paint.